The main screen no longer builds, because the classes it relies on have moved or been renamed elsewhere in the project. These include the view binding, the chart and utility-kind models, the base view model and its UI events, the drawer menu adapter, the view-binding delegate and several destinations' navigation helpers. Separately, when the main view model asks for the app-rating prompt, nothing happens: the event falls through and is ignored. The main screen should compile against the current names, keep its drawer navigation and event handling unchanged, and show the app-rating dialog when asked.

Right now MainFragment imports FragmentMainBinding, the chart and utility-kind models from the old com.blogspot.zenravia.model package, BaseViewModel and MenuAdapter from ui.base, and the viewBinding delegate from its own viewbinding package. All of these have been relocated. The binding is now TotalScreenBinding in app.binding. ChartData and UtilityKind sit in app.model, the base view model is BuyProViewModel in app.menu next to MenuAdapter, and the delegate lives in NumberFormatter alongside the other extensions this file already uses. UtilitiesFragment is being moved onto the same locations, so this file has to follow or the module will not compile.

The old import of com.blogspot.zenravia.ui.main.BaseFragment can probably go entirely. FirstRunFragment, now in a subpackage, imports BaseFragment from ui.main, which suggests MainFragment sits in that same package and sees it without an import. The layout id R.layout.fragment_main stays as it is. Only the binding class name changes, and TotalScreenBinding::bind should still bind that layout. I want to confirm that against the generated binding.

Several destinations have also renamed their static navigation helpers. AddressesFragment now exposes actionToAddresses, TariffsFragment exposes tariffsAction, RemindersFragment exposes remindersAction, PelreTorFragment exposes getPelreTorDirections and UtilityFragment exposes directionsFor. UtilitiesFragment already calls directionsFor, which confirms that name. SettingsFragment, ChartsFragment, SplashFragment and FirstRunFragment keep directions(), so I leave those calls alone. I keep the drawer's when over item.type exactly as it is: types 3, 4, 5, 6, 7 and 9 navigate, and anything else, such as 8, does nothing. For the change-log dialog I call createAction through Companion explicitly. It is the same function, but the qualified form avoids any ambiguity if ChangeLogDialog now declares a same-named member. Why that is needed is unclear, but the explicit form does no harm.

The one behaviour change is in onUiEvent, whose parameter type becomes BuyProViewModel.UiEvent. The main view model can emit an app-rate event, but the when has no branch for it, so it lands in else and is silently dropped. I add a branch that navigates to AppRateDialog through navigateSafe, like the neighbouring branches. I could launch the dialog directly with a fragment transaction, but every other screen change here goes through the nav graph. navigateSafe probably also guards against firing twice or from the wrong destination, which matters for a prompt that can be triggered from a coroutine. ShowRateThanks still calls rateApp on the activity, so "thanks" and "ask" stay distinct.

Because the when is an expression with an else, events this screen does not know about keep being ignored. That is intended, since the same handler receives settings events such as ShowChangeLogDialog. I need to check that AppRateDialog actually offers getDirections and that the main nav graph holds a destination or action for it. Otherwise navigateSafe would quietly do nothing and the missing branch would just move one level down. I also need to look at where the main view model emits the event, to be sure it is defined as a MainViewModel subtype of the new UiEvent.

A test should drive onUiEvent with each MainViewModel event and assert the resulting nav destination. The new app-rate event should land on the rating dialog, while ShowUtility, ShowHome and ShowWelcome should keep their targets. A drawer test should check that each listed type code opens its screen and that an unlisted code leaves the back stack untouched. A plain compile of the module is the first gate, since most of this work is about names.